The phone home page's top-right menu popup is meant to offer add phone, renew, batch upload, batch operation, display mode, and batch launch, close, restart and uninstall of apps. Today the handlers behind these entries are created with nothing to work with, so they have no way to reach the hosting page. Each entry has to be able to act on the page it was opened from, for example to open the right screen or dialog. Renewal also needs the page's current view state. The menu's items and icons should stay as they are.

In PhoneMenuPopupAction, the list for the popup is built with buildList, and each MenuBean gets an icon, a label and a handler from app.ui. Every handler is created with no arguments. The handlers, at least BatchOperationClick, are written as (View) -> Unit classes that hold a PhoneMainFragment. Their invoke needs that fragment to get a context and start things like PhoneBatchAppOperationActivity. BatchOperationClick is also declared private in its own file, so this file cannot construct it at all. As written, the popup's handlers cannot do their job, because nothing hands them the page.

The fix is to pass the fragment we already hold into each handler's constructor. For renewal, the handler I want is RenewClickListener, which takes both the fragment and phoneMainBinding, in place of RenewClickLambda. Renewal probably needs to read or update the page's views, so it takes the binding along with the fragment. I prefer constructor injection to having handlers dig the fragment out of the clicked View. The menu view's context is the popup's, not reliably the fragment's, and the fragment is right here. BatchOperationClick has to become internal so this file can construct it. The other handler classes probably need the same visibility and constructor checks, which I still have to go through one by one.

Edge cases: the function still returns early when fragment.context is null. It also still returns when the title view is null, after the list has been built. Inside BatchOperationClick, a fragment detached by click time has no context, and the click is ignored. Holding the fragment in each handler is fine as long as the handlers live only as long as the popup. That is worth confirming for the popup's lifetime.

A test should open the menu on a live PhoneMainFragment and confirm all nine entries are there with their labels. It should then tap each one and check that it reaches the fragment. For example, batch launch should start PhoneBatchAppOperationActivity, and renew should act on the passed binding. It should also check that a click after the fragment is detached does nothing.